The ticket stage dialog no longer compiles against the current UI kit and helper APIs. The error placeholders, the divider on the last stage and the fragment factory all call signatures that no longer match. The screen needs to build and behave as before. Network and service errors should show the right placeholder with retry going to the presenter, the last stage should keep its bottom divider and margin, and the ticket id should reach the fragment.

TicketStageFragment passes the presenter to PlaceholderUiData.NetworkError and ServiceError under the named argument `presenter`. It calls setDividerEnabled with `needTopDivider = false, needBottomDivider = true` on the last stage item, and builds its arguments through a `withArguments` helper. The neighbouring old-feature fragments being brought in pass the presenter to PlaceholderUiData positionally. That suggests the placeholder parameter is now named `listener`, and probably the divider call and `withArguments` have also moved or gone.

I'll rename the placeholder argument to `listener`, since the presenter still acts as the click handler. The divider call becomes `enable = true, isLast = true`. I need to confirm that this form really draws only a bottom divider, because the old call asked for no top divider and a bottom one. For the factory I'll set `arguments = Bundle().apply { putLong(KEY_TICKET_ID, ticketId) }` directly rather than look for a replacement helper, so Bundle must be imported. Index checks, applyMargins and the expanded-stage restore stay untouched. A test should check three things. newInstance must put the ticket id under KEY_TICKET_ID. A network error must fill the network placeholder and a service error the service one. Only the item at lastIndex gets the divider and bottom margin.